In the merchant list item binding, the proto merchant loaded from the new-merchant cache is held in a variable called `m1`, right beside the legacy `m`. With two near-identical names, readers can mix up which model feeds the image, name and label. The variable should get a name that says what it holds, and the item should still show exactly what it shows today.

Right now the view holder fetches two things for `g.id`. One is the legacy `Merchant` from `getMerchantCache`. The other is the proto `com.obletec.proto.fifthave.merchant.Merchant` from `getNewMerchantCache`, stored as `m1`. If `m` is null, the else-branch falls back to `m1`. There the logo loads from the first image's full-size URL, or an empty string when `getImagesList()` is empty, then the name is set, and the label becomes visible when `getLabels()` is non-empty. The risk is purely in reading the code: `m` and `m1` look like versions of the same object, yet they are different types with different accessors.

I'll rename `m1` to `newMerchant` to match `getNewMerchantCache`. That is better than renaming `m`, which would touch the untouched legacy branch too. Every use in the fallback branch has to change: the empty-images check, `getImages(0)`, `getName()` and both `getLabels()` calls. The order of checks, the empty-string fallback and the visibility handling stay as they are. I'm doing the same kind of rename elsewhere, such as `bullets1` in `CommentRepository.setBullets` and `l` in `PromoAdapter`. No behaviour changes, so a compile plus the existing binding behaviour is enough. Any test only needs to confirm that a null legacy merchant still falls through to the proto merchant's name and labels.